The shared base type that every custom dialog extends, and that the printer's dialog factories hand back, should be called CustomBean rather than CustomDialogWrapper. Authors of custom dialogs must extend it and callers must refer to it by that name. Table menu actions, the about box, message boxes and the URL, bookmark, hyperlink, table-properties, colour and similar dialogs should all use it. Behaviour must stay exactly as it is: every dialog opens, centres over its frame and applies its results only when confirmed.

Today TableMenuHandler drives every table action through the same pattern. It builds or fetches a Hashtable of properties and sometimes adds "dialogmode" or "edit". It then asks host.getPrinter() for a dialog via one of the create…Dialog factories and holds the result in a CustomDialogWrapper local. If the result is non-null, it calls doDialog() and acts only when that returns true. The insert dialogs use dialogmode 1 for rows and 2 for columns, and the row and column property dialogs follow the same numbering. splitCell uses createSplitDialog with no Hashtable. All of that logic is fine. The only thing that has to move is the declared type.

The base type is being renamed to CustomBean, and nothing about its contract changes. Subclasses such as TextExportDialog, InsertRowColDialog, CommentDialog, StatisticsDialogWrapper, ColorChooser, the image Element dialog, BookmarkDialog, HyperlinkDialog, UrlDialog and TablePropertiesDialog extend it. The static helper centerOnComponent is called through the class name from MessageDialog, EditorBean's about box and UrlDialog. Once the factories are declared to return CustomBean, every local in this handler must match, or it will not compile.

I could keep the old name as a thin deprecated subclass, but that does not fit here. Java has no type alias. A CustomDialogWrapper subclass could not receive the CustomBean values the factories will return without casts. It would also leave two names for one concept, which is the confusion the rename is meant to remove. A clean rename across all references is simpler and keeps the type hierarchy flat. The static centerOnComponent goes with the class, so the callers that use it by class name need their qualifier updated, not a forwarding method.

On edge cases, the factories may still return null when a printer does not supply a particular dialog. The if (dw != null) guard around each doDialog() call therefore stays untouched. cellBorderDialog keeps its try block with the empty catch before the factory call, and the "dialogmode" and "edit" keys keep their current values. Nothing in the handler branches on the concrete dialog type, so the rename cannot change which branch runs.

Beyond this file, the printer interface or class that declares createInsertDialog, createCellPropertiesDialog, createSplitDialog and the rest needs its return types changed. TablePropertiesDialog's colorDialog field changes too. Any place that loads dialogs by fully qualified class name from configuration or reflection probably needs a look, because a string reference to the old name would fail only at runtime. Documentation comments that mention the wrapper's attributes can stay, since the attribute keys are unchanged.

A test should first establish that the project builds with no remaining reference to the old type. Beyond that, it should pin down that each table menu action still reaches the right factory and passes the expected Hashtable keys, with dialogmode 1 for row insert and row properties and 2 for column insert and column properties. Results should apply only when doDialog() returns true, and a null factory result should be ignored. A small check that centerOnComponent still positions a dialog relative to its frame would cover the static callers.